The tab switch in getCurrentFragment() in MainActivity picks each tab's fragment stack by bare numbers 1 to 5, and a comment has to explain what they mean. Those numbers can silently drift from the tab index constants. The switch should read by tab name and stay correct if tab indices change.

Right now getCurrentFragment() switches on INDEX_CURRENT with literal cases 1 through 5. It returns the top of the QuickPay, OnePay, Wallet, MyList or Promotions stack, and nothing inside the switch for any other value. The only thing tying those literals to tabs is a comment saying they are the INDEX_ constants. If someone renumbers a constant, this method quietly returns the wrong tab's fragment. I'll use INDEX_QUICKPAY, INDEX_ONEPAY, INDEX_WALLET, INDEX_MYLIST and INDEX_PROMOTIONS as the case labels. That makes the mapping explicit and lets the compiler track it. The comment then only needs to keep the note about Stack.peek throwing EmptyStackException on an empty stack.

Case labels must be compile-time constants. I still need to confirm those INDEX_ fields are static final ints with distinct values; otherwise this won't compile. Behavior shouldn't change as long as they really equal 1 to 5 in that order. A test should check that each index returns its own stack's top fragment.